Every screen test that talks to the local stub server repeats the same setup. Each one starts the server before the class, points the API and web roots at it, stops it afterwards, and grants the phone-state and storage permissions inside the test body. ReadTimeSyncTest is one of them. The copies can drift apart, and a new screen test has to remember all of it. The wanted outcome is that these tests share one setup, and each test body is left with only the behaviour it checks.

Right now ReadTimeSyncTest has a static @BeforeClass that calls StubServer.start(0) and sets the mivatec.api.root and mivatec.web.root system properties to StubServer.root(). A matching @AfterClass calls StubServer.stop(). Then syncEmptiesLocalRecordsAndMyReadingDataShowsTheTime grants PermissionHelper.getPhoneStateAndStoragePermissions() on the shadow application before it syncs a third-party account. LoginTest, BrowserActivityTest, ReadFinishMarkTest, RechargeTest and SettingsActivityTest carry the same block almost word for word. SettingsActivityTest is a slight outlier, because its stop step sits somewhere else. The shared base class is LocalServerScreenTest in com.mivatec.feature. It needs to own the server lifecycle and the permission grant. Since the grant runs per test, it probably belongs in an instance @Before, while start and stop belong in static class hooks.

I prefer a superclass to a JUnit rule here. These tests already rely on inheritance-friendly JUnit 4 hooks, and a superclass's @Before runs ahead of the subclass's freshApp, so the permissions and server roots are in place before any fresh-app reset. I need to check whether freshApp clears the granted permissions. If it does, the grant has to move, or the test will fail when it syncs the account. The test itself stays as it is. It should still show that the sync empties local records and that MyReadDataActivity shows the time, now passing on the inherited setup alone. This class drops its PermissionHelper, BeforeClass, AfterClass and StubServer imports.